The battery broadcast receiver holds its views in fields called `imageView` and `imageView2`. The first is actually a RelativeLayout whose background shows the battery level or charging animation. The second is the charging-plug icon. These names mislead anyone reading or maintaining the receiver. The fields and constructor parameters should have names that say what each view is. The receiver's behaviour must not change at all.

Today `PowerChangeReceiver` takes a TextView, a RelativeLayout and an ImageView through its constructor, and stores them as `tvPower`, `imageView` and `imageView2`. `tvPower` is already clear. `imageView` is a RelativeLayout, not an ImageView. It gets the level drawable from `imageArray[number]` when not charging, the `R.anim.movie` AnimationDrawable in `animationFunction()` while charging below 100, and `R.drawable.bet_10` at a full charge. `imageView2` is only shown or hidden depending on `PowerUtil.isConnected`, so it is the power/charging indicator. I'm renaming them `rlBatteryImg` and `ivPower`. That matches the existing `tvPower` style of a type prefix plus purpose.

I'm renaming the constructor parameters too, so that `this.x = x` stays a plain field assignment. This is a pure rename inside the class. The constructor signature keeps the same types in the same order, so callers that construct the receiver should compile unchanged. Named arguments don't exist in Java. Still, I'd probably grep for any reflection or similar references to be sure.

Every use of the old names has to be updated: the animation method and both branches of the charging check. No logic, condition or resource changes. There's nothing new for a test to pin down beyond confirming the build succeeds and the views behave as before when charging, not charging and at full charge.